The order detail screen carries null and size checks that can never fail. A list size is never negative, and a string is never equal to null. These checks clutter the logic and trip static-analysis warnings. Simplify them while keeping exactly the same displayed rows, discounts and address text.

In the order detail activity, the shop list and the activity list are each guarded by a non-null check plus `size() >= 0`. The size of a list can't be negative, so the second half is always true. The null check alone already gives zero rows when the list is missing. The address expression also calls `equals(null)` on a string. Calling it on a non-null receiver always returns false, so `!equals(null)` adds nothing, and the earlier `!= null` check is the real guard. I'll drop only the redundant parts and keep the null checks, the length check and the comparison with the literal "null". That way behaviour stays identical.

I'm not restructuring the loops or adding helpers, because the goal is a minimal, behaviour-preserving cleanup. The cases a test should pin down are these. A null shop list or activity list renders no rows. An empty list also renders no rows. An address that is null, empty or the text "null" shows as blank, and any other address shows as it is.